The business detail screen has several problems. A pro seller has to pick a city three times before the choice takes effect, while other users need two. The close button on the area picker dialog does nothing. Picking a profile image can crash if the user leaves the screen while the file is still loading. A saved city name that is missing from the list is passed straight to the spinner. The profile image download never releases its connection or stream. Pro sellers should need one fewer city pick than now, and the dialog should close from its button.

Today the city spinner's listener handles pro sellers with a counter. When `from` equals "proseller" ignoring case, the first selection event only bumps `citySelections`. Later events go to `setAreaAgainstCity`. That method also drops a call while `isCityFirst` is set, and it probably clears the flag when it does. So a pro seller's first real choice after the initial events is swallowed, and cityID stays stale. The existing comment admits a pro seller needs three events before cityID changes. The extra event comes from two separate guards stacking, not from any real need.

I want each guard to swallow exactly one event. When the counter drops the first pro seller event, I clear `isCityFirst` in the same branch, so the next selection reaches `setAreaAgainstCity` and changes cityID. For the flag's own purpose, `setCity` re-arms `isCityFirst` right after it sets the adapter. The adapter change and any programmatic `setSelection` then produce one ignored event, and that holds every time `setCity` runs, not only once after creation. I could instead take out the counter and rely on the flag alone. But the counter encodes a deliberate pro seller rule, and I'd rather keep that rule and fix how the two guards interact. I also need to update the comment on the listener and the doc on `setAreaAgainstCity`. The doc now says calls are ignored while `isCityFirst` is set, not "the first call after creation". One thing still needs a look: where `isCityFirst` is initialised and whether anything else sets it. That decides whether the non-pro-seller count changes too.

In `setCity`, `arrayAdapter.getPosition(city)` returns -1 when the saved name is not in the list, and the code passes that straight to `setSelection`. I'll only select when the position is zero or more and otherwise leave the spinner at its default.

The area dialog looks up `closeDialog` but never wires it, so the button is dead. A click listener that dismisses the dialog fixes that.

In the image picker, the background thread calls `getActivity()` and `getContext()` inside `run()`, and calls `getActivity().runOnUiThread` later. If the fragment detaches while the file is resolved and decoded, those can return null and crash on the worker thread. The catch around the thread setup does not cover that. I'll capture the activity once on the main thread, before starting the thread, and use that single reference for both the path lookup and `runOnUiThread`. The activity is a Context, so it serves both arguments. This does not stop `binding.userImage` being touched after the view is gone. I'm only removing the null dereference. In the download task, the connection is never disconnected and the input stream never closed. I'll declare the connection outside the try and read through try-with-resources. A finally block disconnects when the connection exists, so a failure partway still releases it. The null-on-exception return and the shared `bitmap` write stay as they are.

Tests should cover these cases:
- For a pro seller after `setCity`, the second user selection changes cityID, and for a non-pro seller the pick after `setCity` runs also does.
- A `city` value missing from the list does not reach `setSelection` and does not throw.
- The close button dismisses the dialog.
- Detaching the fragment while an image loads does not crash.
- A failing or successful download leaves no open connection.